In the page bar under the bag grid, the "上一页" and "下一页" buttons are not placed as intended. They should sit vertically centred in the bar, with previous pinned to the left edge and next to the right edge. Otherwise paging looks broken.

The PageBar constructor makes two ThemedButtons, prevButton and nextButton. It asks for VerticalAlign.Center on both, HorizontalAlign.Left on prev and HorizontalAlign.Right on next. It also sets margins of 5 on the outer side of each. The trouble is which setters it calls: setVerticalAlign and setHorizontalAlign. On a ThemedButton these probably do not control where the button sits inside its parent. They may only align its own content, or the layout may ignore them. So the buttons end up in the default position. The alignment the parent's layout reads for a child is set with setVAlign and setHAlign, so I call those instead.

The alignment values, margins, click listeners and the placeholder text that updatePageButtons overwrites all stay as they are. BagPanel still calls setVerticalAlign on a plain ItemContainer. Whether that call means the same thing there still needs a look, but that is separate from this fix. A test should lay out a PageBar at height 46 and check three things: prev's left edge is 5 in from the bar's left, next's right edge is 5 in from the bar's right, and both buttons are centred vertically.